The thumbnail editor's canvas code no longer fits the session and theme code around it. The canvas takes its accent as a raw Long, while the screen gets the accent from the theme as a Color. The gesture handling and the committing of a finished background move are also spread across loosely named helpers. These helpers are being reorganised along with the session API.

Wanted: the canvas takes the theme accent as a colour as-is. Eyedropping, moving or scaling the background, and tap-to-reset on the background keep working. A background move is committed exactly when move mode is switched.

Today ThumbCanvasLambda and the private DrawScope.drawThumbnail both take accent as a Long. ThumbCanvas reads its accent from MaterialTheme.colorScheme.primary, which is a Color. Keeping a Long means some packing step somewhere, and that step has no reason to exist. I will change both parameters to Color, import Color, and pass the value straight through to the drawing code. Wherever drawThumbnail uses accent for paint, it probably needs a look to see if it converted the Long itself.

The gesture modifier chain keeps its structure and its pointerInput keys. The eyedrop branch restarts on cs, ofs, w and h. The background-move branch restarts its transform handler on cs, w and h, and keeps a separate tap handler keyed on Unit. The otherwise branch passes !session.starting as its last argument. Only the handlers themselves move to composable-style names: EyedropGestures, BgTransformGestures and BgResetGestures. These must exist with the same parameters wherever the old functions lived.

The LaunchedEffect(session.bgMove) that called onBgMoveChanged goes inside a CommitBgMove(session) call. That keeps the "commit on first composition and on every bgMove flip" rule in one place instead of inline in the canvas, so the LaunchedEffect import goes away. The catch is that it still runs on first composition. CommitBgMove probably has to do nothing there, because no move has happened yet, and I should check that.

Elsewhere, ThumbCanvas now reads session.W and session.H, and the aspect menu calls changeAspect, so the session must expose those. A test should pin down four things:
- Flipping bgMove on and then off commits exactly once per flip.
- The eyedrop still maps touches with the current scale and offset after a resize.
- The safe-area guides draw in the theme primary colour.
- A tap during background move still resets it.